On the library screens (issued books, student issued books, book issue/return), a reload that fails leaves the previously loaded rows on screen. For example, after picking a student when the server is down, or after going back to the list. The data behind the list is already emptied, so the screen shows stale entries that no longer exist. The list should go empty, and the empty state should appear, as soon as a reload starts.

In each of these screens, the loading task's pre-execute step shows the progress dialog and calls arrayList.clear(). It never tells the adapter. If the request then fails, for example with the "Internet Connection Issue" or "Network Problem" toast, nothing else triggers a refresh. The ListView keeps drawing the old rows while its backing list is empty, and the empty view never appears. The fix is to call notifyDataSetChanged on the matching adapter right after the clear. That applies to issuedBookAdapter in IssuedBook, issuedBookStudentAdaptor in IssuedBookStudent, and bookIssueReturnAdaptor in both loading tasks of BookIssueReturn. I prefer this to notifying in each failure path because it covers every outcome in one place, and a successful load would refill the list anyway.

For the tests, I extend the scan flow with the server down. The test selects a student from the employees list, feeds the result back to main, and asserts that R.id.empty is shown. In the issued-books flow, I take the server down, go back with LeaveTest.back, and assert the empty view again before the existing offline checks.